Restaurant addresses lose their state or province when read. The restaurant data sends that value under the key "stateProvince", but the address model expects "subDivision", so the field is always empty. Restaurant addresses should carry their state or province again, so screens and logic that show or use it work.

RestaurantAddress maps each JSON key to a field through @SerializedName. The region field is bound to "subDivision", so when the restaurant data names it "stateProvince", Gson skips it and the field stays null. Mapping the old field to the new key with @SerializedName("stateProvince") would be the smallest fix. I would rather rename the field and its accessors to stateProvince, getStateProvince and setStateProvince, so the Java names match the data and the next reader is not misled. No alternate key is kept, so data that still uses "subDivision" would no longer fill the field. That is probably fine, but I should confirm it.

Every caller of getSubDivision or setSubDivision has to move to the new names, and those need a project-wide look. Anything that persists a RestaurantAddress as JSON, since it is RootStorage, will now write "stateProvince". Older stored data may come back with that field empty. A test should deserialize JSON containing "stateProvince" and assert that getStateProvince returns the value. It should also check that serializing writes the same key.